The curriculum dashboard members-listing activity, like many other activities, gets its layout through a `LayoutRes` holder instead of the generated `R` class. Layouts should be referenced the standard Android way, consistently across activities, so the app stays easier to maintain and to reason about.

Right now `Activity_CurriculumDashboardMembersListing` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_course_dashboard_members)` in `onCreate`. It's unclear what `LayoutRes` is for, given that the generated `R.layout` class already exposes the same layout names. I'm switching the import to `core.pelviria.R` and pointing `setContentView` at `R.layout.activity_course_dashboard_members`. I'll do the same in the sibling members-listing activities for course, events, job training, vignettes and exams, and in other activities such as `Activity_Tasks`, `Activity_LoggingIn` and `Activity_SelectMember`, so nothing is left half migrated.

`ViewIds` stays as it is; I'm only moving layout references here. The intent-versus-saved-state handling and the `Application_Pelviria` lookup are untouched. Whether `LayoutRes` still has other users, and whether it can go, needs a separate look. For verification, a build plus a launch check that the activity still inflates the same members layout should be enough.